The text-size helpers on AppUtils (sp, intSp, packInt, spDouble, doubleSp, packDouble, spValue, spDecimal and em) hand back a bare Long with the unit packed into it. Kotlin code that wants a font size or line height therefore gets a number it cannot pass where Compose expects a text unit, and it has to convert it by hand. Kotlin callers should get a real Compose TextUnit from these helpers. The Java callers must keep calling the same names and keep receiving the same packed long value, so nothing on the Java side breaks.

Today each helper returns a Long. The Int and Double variants go through textUnitFromInt or textUnitFromDouble. The em helper calls packUnit with the type constant 8589934592L, which is the em tag sitting above the float's raw bits. That packed form matches what a TextUnit holds inside, but typed as Long it only suits Java. On the Kotlin side it is an untyped number that Compose APIs will not take as a size.

I want Kotlin to see TextUnit while Java still sees the long. Since TextUnit is a value class over a Long, a function that returns it still compiles to a long on the JVM. So I keep the packing helpers as they are and wrap their result in TextUnit. The catch is that Kotlin mangles the JVM name of a function that returns a value class. Java would then lose sp, em and the rest under their current names. Putting @JvmName with the existing name on each @JvmStatic helper keeps the Java-facing signature the same. I prefer this to adding a second set of Kotlin-only functions next to the Long ones, which would double an already redundant list of aliases. The TextUnit import goes in with the other compose unit imports.

The packed bits must not change. The em path still packs the same 8589934592L tag, and the sp paths still go through the same two helpers, so the wrapped value carries exactly what the Long carried. Any Kotlin call site that currently treats the result as a Long probably needs a look. That includes code that wraps it itself, compares it to a number or stores it in a Long field, and it will either stop compiling or need simplifying. Java call sites should compile unchanged, but I still need to check them, especially any that rely on overloads of these names.

A test should check that sp(12) equals 12.sp, that spDouble(1.5) and its aliases equal 1.5.sp, and that em(1.5) equals 1.5.em, including the unit type. A Java-side check should confirm that AppUtils.sp, em and the others are still reachable under their plain names and return the same long values as before.